When a user opens an existing cooking program for editing and saves it, the result should update that same program in the cloud, not create a second copy. The edit flow's tests never check this, so duplicate programs could go unnoticed. Saving from edit mode should be verified to keep the program's id and store the new name.

The test for reopening a saved program in AddCookingProcessActivity already checks that the edit screen comes back filled in: the time field reads "40" and the first timeline step reads "刷一层蜂蜜". It stops there and never saves from edit mode. That leaves the most likely regression open: the save path treating the program as new and posting a fresh one, which leaves two programs with similar names. I probably also need to confirm that the save path sends the existing program's id.

I will extend the same test instead of writing a new one, because `again` is already open in edit mode on the known `program`. I rename it to "蜂蜜烤鸡", press add_cp_pushbutton and wait for the activity to finish. Then I search the cloud for "烤鸡" with the same token. That query matches both the old and new names, so a copy would show up. The test should pin down three things: exactly one result, an id equal to program's id, and the name "蜂蜜烤鸡".